The notify screen's view model doesn't build and can't be used as it is. Its tab fields and tab setup use names that don't match the Material TabLayout API. Its calls into the contacts repository and the contact list view model use names those classes no longer have. Its LiveData holders and the repository are declared but never set, so the first read would fail. The screen needs to compile again and set up its tabs, search query and contact sources the same way the notify contact list does, so the notify flow works end to end.

Right now NotifyViewModel declares its tab fields as TabLayout.g and, in setupTabs, builds them with F().r(...). These names are unclear, and they don't match the TabLayout API the rest of the app compiles against. That API has TabLayout.Tab, newTab() and setText(). The list of allowed tabs and onTabSelected use the same odd type, so everything that touches tabs fails to compile. The intent is plain from the code and its comments. It creates a frsip, a phone and a corporate tab, adds only the configured ones in a fixed order, and matches a selected tab with == against the stored ones. So I only need to use the real names and keep that logic as it is.

The second problem is state that is never set up. searchQuery, visibleTabs and tabActions are lateinit MutableLiveData, and I can't find anywhere in this class that assigns them. Calling getSearchQuery(), clearSearch() or setupTabs would throw before anything useful happens. These holders don't depend on anything outside the view model, so I'll make them plain vals created when the object is built. That is better than adding another setup step. application and contactsRepository do depend on the Application, so they stay lateinit. I'll give them an init(app) method, because the constructor takes no arguments.

For the repository I'll copy NotifyContactListViewModel, which gets it through ContactsRepository.create(app as FrsipApplication, app). Both notify view models should get their repository the same way. The cast means init will throw if it is handed an Application that isn't a FrsipApplication. That matches the sibling class, and I won't guard against it here. The order also matters. setupTabs reads application, so init has to run first, and I'll say so in a doc comment on init. Whoever owns the view model, probably the notify activity, still needs a look to make sure it calls init before setupTabs.

The remaining breaks are renamed members on other classes. The repository no longer has the "2" suffix, so getCorporateContacts2 and searchCorporateContacts2 become getCorporateContacts and searchCorporateContacts. The sibling view model makes the same kind of rename with getContacts and searchContacts. On ContactListViewModel, setContactFilter becomes setChooserListener and setPhoneContactsMode becomes setNativeSource. The behaviour around these calls stays the same. The corporate source still builds a new suspend lambda each time and only calls the repository when that lambda is invoked, passing forceFetch through. applyContactFilter is still a no-op when contactFilter is null. showPhoneTab still posts an Event and returns true.

A few edge cases stay as they are. A null tab in onTabSelected does nothing, and a tab that matches none of the stored ones is only logged. clearSearch sets an empty string, not null. Since the tab fields are rebuilt on every setupTabs call, a tab left over from an earlier layout won't match any more. That was already true before, and I'm not changing it. I still need to check where the rest of the module uses the old names, for example the fragment that sets up tab listeners and any other callers of the renamed ContactListViewModel methods.

Tests should check several things. getSearchQuery() returns a usable LiveData on a new instance without calling init. After init with a FrsipApplication, setupTabs publishes the configured tabs in frsip, phone, corporate order. showPhoneTab emits an Event that calls setNativeSource(true), and also setChooserListener when a filter is set. Finally, the corporate source lambdas only reach getCorporateContacts and searchCorporateContacts when they are invoked, with the arguments unchanged.